The travel journal list screen calls its list adapter through methods with unclear names such as a, b, c, g, h and j, and through listener types named f, c_2 and d. One name, a, covers five unrelated jobs. It is very hard to tell what refresh, load-more, error handling or item clicks do, and the calls probably do not match the public API of the EasyRecyclerView adapter the screen is built on. The screen should use that library's real, readable API, with behaviour unchanged: refresh, the header carousel, paging, the error and no-more footers, and opening a journal on tap.

Right now the fragment builds a TravelJournalAdapter, hands it to recyclerView.setAdapterWithProgress, and then drives it through calls I can only read from their arguments. a(R.layout.layout_load_more, f) sets up load-more. h(R.layout.layout_no_more) sets the no-more footer. a(R.layout.layout_load_error, c_2) sets the error footer. a(d) sets item clicks. In the load callback, b() runs on failure, j() runs on refresh, a(pagerAdapter) and a(results) add the header and the rows, and g() redraws. The name j stands for both clearing the list and getting an item by position, so the overloads are guessed from argument types, not from meaning. Since the adapter extends RecyclerArrayAdapter from com.jude.easyrecyclerview, these names probably do not match what the library offers.

I'll map each call to the library's own names. The calls become pauseMore, clear, addHeader, addAll, notifyDataSetChanged, setMore, setNoMore, setError, resumeMore, setOnItemClickListener and getItem. The callbacks become OnLoadMoreListener.onLoadMore, OnErrorListener.onErrorShow and onErrorClick, and OnItemClickListener.onItemClick. Only names change; the control flow stays as it is. The header passed to addHeader has to be a RecyclerArrayAdapter.ItemView, so the carousel class needs to implement onCreateView and onBindView. It builds an InfiniteViewPager there. TravelJournalAdapter itself and its view holders probably need the same treatment, and I still need to check them.

The mapping has to be exact. The failure branch must pause loading, and the error-footer click must resume it. Refresh must clear before adding. The pagerAdded guard must keep the carousel to a single addHeader call. A test should cover these: a refresh followed by a page 0 load with at least four results shows one header, a failure shows the error footer, and tapping it loads again. Tapping a row should launch TravelJournalDetailActivity with that entity's URL.